In DataGraph, the content syncer singleton is built by hand with a lambda that calls the ContentSyncer constructor with values already pulled from the quotes, authors and categories providers. Every other graph in the app builds it through its generated factory. DataGraph should do the same, so the syncer's construction lives in one place and stays consistent when its dependencies change.

Today contentProvider is a DoubleCheck around a lambda that calls get() on quotesRepositoryProvider, authorsProvider and categoriesProvider and passes the results to the ContentSyncer constructor. Another graph imported ContentSyncerFactory and is dropping that import, so the generated factory probably becomes DataGraph's concern alone. I want DataGraph to hand the three providers themselves to ContentSyncerFactory.create and wrap the result in DoubleCheck.provider. The singleton stays lazy, and each dependency is still resolved only on first get(). I prefer this to keeping the hand-written lambda because it leaves construction to the factory. If the syncer's constructor gains a parameter, the failure then shows up at the factory call instead of in a copied constructor call.

The factory's generic type may not line up with the declared type of contentProvider. I plan raw Provider casts around both the factory result and the DoubleCheck result, and I still need to check that the field's type and the factory's return type agree at runtime. The ContentSyncer import goes away and ContentSyncerFactory takes its place. A test should get contentProvider twice and assert it is the same instance, and check that it was built from the quotes, authors and categories repositories the graph supplies.